Events on the voice-room bus are keyed by a name built from the event class, but the way that name is produced is not the plain JVM class name. For a nested event class it probably differs from what other code, or Java code, would compute for the same class, and the value is typed as nullable. When a sender and an observer compute the key differently, the event is dropped with no error: no mic switch, no room leave, no notification teardown. Every post and every observer for every room event should use the same JVM class name, so each key is non-null and matches on both sides.

Right now VoiceRoomManager and its collaborators build every LiveEventBus key from `SomeEvent::class.qualifiedName`. VoiceRoomManager observes AgreeApplySpeakEvent, RoomSeatCount, ManagerConstants, NetworkInfoEvent and RoomPlaceholder with observeForever. It posts RoomStateSnapshot when a room is reset, SelfSpeakStatusChangeEvent on each switch between anchor and audience, plus RespectAnimShowEvent, EnterRoomEvent and RoomArgs. The bus matches observers to posts only by that string key, so a differing key fails silently.

The weak point is the key itself. Kotlin's qualifiedName is typed String? and is null for local and anonymous classes. For a nested class it uses dots, Outer.Inner, while Class.getName, which Java code and most tooling use, gives Outer$Inner. Any place that keys the same event by the JVM name would never meet a Kotlin-side observer. `::class.java.name` is never null and follows the same rule on both the Kotlin and Java sides, so one convention removes that failure.

I am keeping the explicit string key and changing only how it is derived. Replacing every key with hand-written string constants would add one more thing that can drift from the class. Moving to a class-only overload of the bus, if the library has one, would probably change the call shape at every site and needs a separate check of what key that overload uses internally. The `get(name, Class)` and `get<T>(name)` forms stay as they are. Only the first argument changes, so observer and post semantics are untouched.

For a top-level class, qualifiedName and java.name give the same string, so those events behave exactly as before. The difference shows only for nested classes, and there the risk is a half-done migration. If a poster moves to `$` while its observer still uses the dotted name, an event that works today breaks. So every site has to change in one go. That covers RoomEventHub's observers and its doc comment, which states the key convention and must now name the java name. It also covers the interceptors that post ManagerConstants, RoomSeatCount and RespectAnimShowEvent, the room-store helpers posting RoomPlaceholder and RoomMarker, RoomFloatInterceptor, and VoiceRoomViewModel. The VoiceRoomForegroundServer service needs both its observeForever in onCreate and its removeObserver in onDestroy on the same key, or the observer leaks and keeps firing after the service is gone. I still need to search the whole project for any remaining `qualifiedName` bus keys and for Java callers keying these events.

The observers here are registered with observeForever in init blocks and are never removed, apart from the one the service removes in onDestroy. So a key mismatch would not crash anything. It would just leave a dead observer, which is exactly why this is easy to miss by hand.

A test should post each room event under `Event::class.java.name` and assert that the matching observer fires. Useful cases are RoomSeatCount reaching onRoomPassiveLeave with its value, ManagerConstants triggering the switch to audience, and RoomStateSnapshot stopping the foreground service. For any nested event class, it should also assert that the key equals Class.getName and not the dotted form. A simple source check that no `qualifiedName` remains in bus calls would guard against regressions.